The prediction adapter is still tied to the old favourites layer. It builds its own FavoriteDatabase over the shared App.database and calls AppUtils helpers by names that no longer match the utility class. Other adapters in the app are being moved to the shared transit store and the renamed formatting helpers. This adapter needs to follow so it compiles and reads favourites from the same store as the rest of the app. The minute countdown, arrival-time text and heart icon should look exactly as they do now.

Right now PredictionAdapter keeps a FavoriteDatabase field that the constructor builds with new FavoriteDatabase(context, App.database). A comment there says favourites are read through that shared database on every bind to pick the heart icon. Elsewhere the adapter formats minutes with AppUtils.formatMinute and timetable rows with AppUtils.formatArrivalTime. The sibling adapters are moving to AppUtils.formatMinutes and AppUtils.formatTime. Since ItineraryAdapter's old seconds-based formatMinutes becomes formatDurationFromSeconds, the name formatMinutes is free for the minute countdown. I still need to confirm in AppUtils that it keeps formatMinute's behaviour for these values.

I'm typing the favorites field as the TransitStore interface from app.transit.data.store.api and getting it from App.getDatabase(context). Building another wrapper would go against the direction of the other files. Using the interface keeps the adapter off any concrete class, and getting it from App means every screen probably shares one instance rather than each adapter opening its own. The import of FavoriteDatabase goes away. I'll keep the comment but drop the dotted App.database name, because the static field is no longer the access path. I still need to check that TransitStore exposes the same favourite lookup the bind code calls. If the name differs, the call site in onBindViewHolder has to change too.

The minute branch only runs in the else path, where the static "min" label is shown. The timetable case still gets its text from prediction.getArrival_time(). Both should give the same strings as before. A test should bind a prediction with a minute value and a timetable row with an arrival time, check the text against the previous output, and check that a stop saved as a favourite still shows the filled heart through the new store.